The all-time ranking is held in its own data class, separate from the one the week ranking uses, even though both feed the same list adapter with the same row fields. Both rankings should share one data type, so the adapter and the fetch task work with a single shape of ranking data.

Right now `MagicPaihangActivity` keeps `weekRank` as a `PageSelection` and `allRank` as an `AllRankData`. `RankListAdapter` takes one of each and branches on `usePrimaryData`. It reads `primaryData.items` on one side and `secondaryData.rankItems` on the other, and pulls the same `name`, `length` and `date` fields from both. `AllRankingTask` is typed on `AllRankData` and assigns the result of `parseSelfRankingList` into `allRank`. So the parser's return type has to line up with whatever `allRank` becomes, and I still need to check that. I could have `AllRankData` extend `PageSelection`. But simply typing `allRank` as `PageSelection` removes the parallel type outright.

Several places need updating. These are the activity's field and its `initData` construction, and the task's generic parameter and its fetch and deliver signatures. The adapter's field and constructor need it too, and its reads switch from `rankItems` to `items`. Once nothing imports `AllRankData`, it can probably go. The cache fallback in `deliverAllRanking` must still parse into the new type. A test should check that with `usePrimaryData` false the adapter's count and row text come from the all-time data. It should also check that both the fresh fetch and the cached-JSON path populate `allRank`.